The project's list diff callbacks extend an in-house ItemDiffCallback base class, and the SMS schedule message list adapter holds its callback as that type. The callbacks and that adapter field should use the standard AndroidX RecyclerView item diffing type, so the private base class is no longer needed.

SmsScheduleMsgListAdapter keeps a final diffCallback field typed as ItemDiffCallback. Its sibling DiffCallback, which matches SmsScheduleMessageItem rows by id, is moving to extend DiffUtil.ItemCallback. Other callbacks are moving the same way, including PbxMergeSelectItemDiffCallback, FragmentDiffCallback, SmartReplyDiffCallback and ChannelDiffCallback. Once they do, the field's declared type has to follow, or assigning a DiffCallback to it stops compiling. I am only swapping the import and the field type, and I keep the field raw, as most of the other callbacks are. Typing it DiffUtil.ItemCallback<SmsScheduleMessageItem> would be nicer, but it goes beyond this swap.

ListDiffer is still the unnamed helper, and it probably takes the callback. I need to check that its constructor or setter accepts DiffUtil.ItemCallback and not the old type. I also need to remove any remaining ItemDiffCallback references across the project. A test should confirm that the adapter still dispatches insertions, removals and content updates exactly as before when the item list is replaced.